The list and string fields on CourseDetail have names that don't match what they hold. The tutor dashboard course-view results sit in `similarItems`, the tutor profile data in `curriculumItems`, the tutor's name in `courseMode`, and so on. That makes the callbacks hard to read and easy to get wrong. Each field should be named for its contents.

Right now TutorDashboardCallback puts the dashboard response into `courseDetail.similarItems`, which is typed as `ArrayList<TutorDashboardCourseViewModelList>`. It then reads `getTotal_course_view()` from the first element to fill `profileViewText`. Meanwhile the real similar-courses list lives in `productItems`, FAQ data goes into `reviewItems`, and the tutor's name and company are stored in `courseMode` and `courseSellingFor`. Any reader gets misled. I'm renaming them all together: the typed course-view list becomes `courseViewItems`, `similarItems` takes over the popular/similar courses, the profile list becomes `profileItems`, and the strings become `tutorName` and `companyName`. The behavior stays exactly the same: clearing, appending and checking the first item work as before.

Since `similarItems` is being reused for a different type, every callback and adapter that touches these fields has to change in the same pass, or the build breaks. Some also risk silently writing into the wrong list. The other field users in the project still need a look. A check should confirm that the view count text, including the bare "0" when the total is empty, still shows up correctly.